The "复制" button in the message dialog puts the raw HTML string on the clipboard, tags and all, while the dialog displays rendered text. Users who paste it get markup they never saw. Copying should give exactly the text shown in the dialog. Separately, the image-caching code can leave its output file stream open when compressing or flushing fails.

The dialog builds its message with Html.fromHtml(htmlContent, Html.FROM_HTML_MODE_LEGACY), and htmlContent is just qq. The neutral copy button, however, hands qq straight to ClipData.newPlainText, so the clipboard gets the source markup rather than the displayed text. I'll convert qq the same way, with fromHtml in legacy mode, and call toString() on the resulting Spanned. This keeps the copied text in line with what is rendered, entities included. Stripping tags with a regex would miss entities and line-break handling. Probably worth checking that <br> and paragraph spacing in the rendered text look acceptable once pasted. The comment above the builder should now describe the new behaviour.

In the cache routine, a FileOutputStream is opened in a plain try block and closed by hand after flush(). If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it on every path, and the existing IOException catch still logs the failure. A test should check that the copied text contains no angle-bracket tags and equals the rendered string.